The registration test confirms that a new user can fill in a profile and reach the main page. It never checks that the random avatar picked for the chosen sex actually shows up as a picture. Images load through Fresco, and under the JVM test runner they may never decode or draw at all. I want the test to see the avatar the way a person does: the served picture decoded and drawn in its view, at its real size. That way a broken image pipeline fails the test instead of passing unnoticed.

RegisterTest currently calls fillInProfile and then goes straight on to the gallery-pick step. Nothing looks at what the avatar view, a SimpleDraweeView, really draws. Under Robolectric's default graphics the bitmaps are probably stubs, so a check on the drawn picture would say little. I plan to run this one test under GraphicsMode NATIVE so that Android's own graphics decode real pixels. I would rather not switch the whole class, since the other tests don't need it and may run slower.

Fresco by default reaches for its native libraries: native memory chunks, the native transcoder and the native decoders. Those are probably not present in the test environment. So in AppInitializer I set native code disabled through the experiment builder, use BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and initialize with a null draweeConfig and false for the native-loader flag. That leaves decoding to Android's own decoder. The change affects the app too, not only tests, and is worth checking on a device.

For the assertion I add Screens.picture. It returns null until the hierarchy has an image, then walks forwarding and array drawables down to a BitmapDrawable or RoundedBitmapDrawable. The test waits with deliverUntil until picture is non-null, then asserts that the intrinsic width and height are both 96, matching the served file. That pins down that the real bytes were decoded, not a placeholder.